Opening an existing sales invoice to edit it, or to convert it into another document, does not go through the form's action dispatcher. The form's screen loads the invoice inline in its own effect, so the convert and edit setup is duplicated and does not match the rest of the form's initialisation. I want the form's action reference to handle "load this invoice for converting" and "load this invoice for editing" as two codes, each taking the invoice id. Both should prepare the form and then load the parties, warehouses, catalog and the invoice, so both entry points behave consistently.

Today InvoiceSheetActionRef dispatches on $callSign. It handles the constructor, codes 2 to 5, 8 and 9, and a default for the logo pick, and codes 21 and 22 are not there. DetailScreen currently runs its own launched effect: it sets the mode for a new invoice, fetches warehouses through IZebraInputStreams, loads the catalog and then calls loadInvoiceState. The screen is moving to a TransactionSaveJob that receives an InvoiceSheetActionRef built with 21 when convert is set and 22 otherwise. So those two codes have to exist, each taking a String invoice id as obj.

For both codes I cast obj to String and the receiver to SalesInvoiceViewModel. I put the id in searchText and clear selectedLookup so that no stale picked lookup carries over. Then I launch on the view model's scope through CoroutineLauncher.launch, passing the load constructor of InvoiceSaveCoroutine (view model, id, convert, null). That coroutine is gaining a branch that calls loadLookups, loadFormWarehouses, loadFormCatalog and then loadInvoiceState(invoiceId, convert). The only difference between the two cases is the boolean: true for 21 (convert) and false for 22 (edit). I considered one shared helper, but the dispatcher already writes each case inline, so I follow that and add a short comment on the shared setup. Both cases return the unit value like their neighbours, and the class header comment should list 21 and 22.

A test should check three things. First, 21 launches a load with convert true and 22 with false. Second, searchText ends up equal to the id and selectedLookup is null. Third, the lookups, warehouses and catalog are loaded before loadInvoiceState runs. The order matters because loading the parties probably fills names that the invoice state relies on. A wrong-typed obj fails at the cast and a null one at the getClass() call after it, the same as in the other cases.